The preview listener callbacks are named backwards. When a texture becomes available, the listener is told the preview "stopped". When the surface is destroyed, it is told the preview "started". Readers and implementers keep misreading what each handler reacts to. The callbacks should be named for the surface events they really report.

The PreviewListener interface has onPreviewStarted, onPreviewStopped and onPreviewReleased. PreviewSurfaceListener calls onPreviewStopped when a texture becomes available. It calls onPreviewStarted when the texture is destroyed, and there it returns false so the TextureView does not release it. PreviewTargetListener even has a comment warning about this inversion. In PrefsHolder, onPreviewStarted touches cameraActivity.frameRecorder and clears presentation state. onPreviewStopped only runs when previewHdmi or videoHdmi is greater than 0. So the names say the opposite of what happens.

Swapping which method the surface listener calls would move behaviour between implementations and risk regressions. Renaming keeps every call site's behaviour as it is: onSurfaceReady for available and onSurfaceGone for destroyed. Every implementer has to change together: PrefsHolder, PreviewTargetListener and SessionStateListener. Every direct caller does too, including DismissListener and PreviewVisibilityRunnable. Comments and javadocs need updating, and onPreviewReleased stays. A test should pin that texture-available reaches onSurfaceReady and texture-destroyed reaches onSurfaceGone.